The declaration list adapter and its helper give misleading names to the things they hold. A field and several parameters typed as `Fragment` are called `context`, so calls like `context.getContext()` and `context.startActivityForResult(...)` read as if an Android `Context` were involved. The web-view mode argument is spelled `paramas`, a revert callback is `listerer`, and the revoke result is named as if it were a submit result. Rename these so the code says what each value is. Behaviour must not change: the same dialogs, requests, intents, extras and request codes.

Right now `MyDeclareListAdapter` keeps a `Fragment` in a field named `context`, and the constructor takes it under the same name. It uses that field in three ways. `context.getContext()` gets a real Context to inflate `item_my_declare_list` and to build intents. `context.startActivityForResult(intent, 1)` starts activities so the result comes back to the fragment. And the field is passed straight into `MyDeclareListHelper.submitThings`, `revertThings` and `deleteThings`, whose parameters are also `Fragment context`. The helper then calls `context.getContext()` again to build each `AlertDialog`.

The need is readability. `context.getContext()` looks like a mistake, and a later reader could easily "fix" it by passing an Activity or Context and lose `startActivityForResult` on the fragment, which is what routes results back to the list. Other names make this worse. `startWebViewActivity` takes `paramas`, which says nothing: it is the mode string put under the "webview" extra. The helper's revert callback is `listerer`. In `revertApply`'s success callback the result model is `submitSuccessModelBaseModel`, although it handles the revoke_item response.

I'll rename the field and constructor parameter to `fragment` and update every use in the adapter: the inflater, the three helper calls, and both intent-launching methods. `paramas` becomes `mode`. In the helper, the three `Fragment context` parameters become `fragment`, `listerer` becomes `listener` (matching `deleteThings`, which already uses that name), and the revoke callback argument becomes `resultBaseModel`. One option would be to store `fragment.getContext()` in a separate Context field. I'm not doing that. The adapter can outlive the fragment's attachment, and reading `getContext()` at each use keeps the current timing. A rename keeps the change purely lexical.

All of these are private fields, method parameters or local callback arguments, so Java callers that pass arguments by position are unaffected. The constructor and the public static helper signatures keep their types and order. Callers building the adapter with a fragment, the list and a state string should still compile unchanged, though I'll search for the constructor and the helper methods to be sure. Each rename has to be complete within its scope. For example, the anonymous `OnClickListener` inside `startWebViewActivity` must use `mode`, and the dialog's positive button in `revertThings` must pass `listener` to `revertApply`. A missed spot would be a compile error, not a silent change in behaviour.

Edge cases are limited because logic stays the same. The "webview", "flowkey" and "flowinsid" extras, the "data" extra and bundle, and request code 1 are all untouched. The submit, revert and delete dialogs keep their titles, messages and buttons. The success check on `error_code` and the parsed result string reads the same with the new name. I'm leaving other quirks, such as inflating with a null parent and capturing `pos` at bind time, outside this change and not altering them here.

For verification, a test should confirm that tapping each row button that opens an activity still launches the expected activity through the fragment with request code 1. The DeclareWebViewActivity intent should still carry the mode under "webview" and the item's process key and instance id. The revert and delete dialogs should still call the supplied listener when the request succeeds. Beyond that, a clean compile of the adapter, the helper and their callers is the main check for a rename like this.